The key-code normalization method on KeyCodeAdapter is named "adoptKeyCode", a misspelling of "adapt". The name misleads readers about what it does, which is translate device key codes. It should be renamed to the correct spelling, and every caller in BaseCanvas should keep working.

BaseCanvas passes every incoming key code through KeyCodeAdapter.getInstance(this).adoptKeyCode(keyCode). It does this at the top of the key-press path, before the switch, and again in keyReleased, before select and back are cleared. The method maps device-specific codes onto the set the canvas expects. Codes from -1 to -7, and 50, 52, 53, 54 and 56, come back unchanged. "Adopt" is simply the wrong word for that, so I'm renaming it to adaptKeyCode.

A Java rename changes the method's signature, so the declaration and every call must change together or the build breaks. I'll update both calls in BaseCanvas. Other classes may call it too, so I still need to search the project for any remaining adoptKeyCode references. I won't keep a deprecated alias, because it would leave the misleading name in place. Behaviour doesn't change, so a test only needs to confirm the project compiles and that a pass-through code such as 53 comes back unchanged through adaptKeyCode.